The stroke-map helper names are vague. A flag called "available" and a method called isMapFileReady, taking a getMapFile argument, do not say what is actually being tested. Meanwhile, other callers now need to ask separately whether the stroke map zip is present. The names should say which check each one makes, so that readiness of the map is not confused with presence of the download, and the input method handler should use those clearer names.

The handler decides readiness once. If StrokeFiles.checked is already set, it reuses the cached flag. Otherwise it sets checked and tests the map file under the path from the context. It also looks for a bundled raw resource named st_map. Only when both are missing is the flag false. The trouble is that the cached field is called available, while DownloadCheckAction now asks a different question through isMapZipPresent. Keeping "available" invites confusion between the two checks. So in this block I rename the cached field to mapReady. I call verifyMapFile with the path from getMapJetPath instead of isMapFileReady with getMapFile. The logic stays the same: same short circuit, same raw-resource fallback, and the cached value is written in both branches.

I probably want to grep for other readers or writers of the old field and methods so nothing is left dangling. A test should pin down three cases: the value is cached after the first call; when both the map file and the raw resource are missing, the result is false; and when either one exists, the result is true.